Several Robolectric job tests (home, trips, wallet, profile, and probably more) each carry their own copy of the same helpers: a list of opened activities, a loop that drives the main looper and opens whatever screen the app starts next, and a lookup for the last open screen of a given class. The copies are already drifting apart, for example in how long they keep waiting. I want this behaviour to live in one shared place that every job test uses, with each test still able to choose its own wait limit, so that fixes and tuning apply everywhere at once.

Today HomeJobTest keeps a plain List of Activity named opened and two private helpers. await(BooleanSupplier) runs up to 500 rounds while the condition is false. Each round idles the main looper by 100 milliseconds so the app's timers move forward, such as reconnecting after a sign-out. It then walks the opened list from newest to oldest, and at the first activity that has a next started Intent with a component, it builds that class through Robolectric setup, adds it to the list, and stops looking. It then sleeps 20 milliseconds. When the loop ends it asserts the condition. shown(Class) returns the most recently opened instance of that class, or null if that instance is finishing.

The trips, wallet and profile tests hold near-identical copies of these helpers. The only real difference I can see is the round limit: the trips and profile tests will pass 300 and the others 500, so their own copies probably use those counts today. Duplication is the whole problem. A fix to screen-following, such as the newest-first search or the finishing check, has to be made in every file, and nothing keeps the copies in line.

I am moving the list, await and shown into one class, OpenedScreens, in a shared screens package. Each test constructs it with its own round limit, which keeps the current waiting budgets instead of forcing one number on every test. A common base test class would also remove the copies, but these tests differ in their setup and teardown, and an object held in a field is easier to drop in. Call sites change only by gaining the opened prefix. Conditions that have nothing to do with screens, such as the server having received an order or a view model reaching one section, also go through opened.await, because they still need the looper driven.

The behaviour has to come across exactly. One new screen opens per round, with the search still running newest-first. A screen that is finishing counts as gone, which is what the sign-out test relies on when it asserts that the main screen is null. The failure assertion is kept. The @After stop methods probably walk opened to tear screens down, so the new class needs add plus some way to iterate or close what it holds; that still needs a look in each test. Unused imports such as TimeUnit, BooleanSupplier and Shadows come out wherever they were only used by the old helpers.

No new test is needed. The existing job tests are the check. The signed-in start must still reach the main screen, sign-out must still land on the auth screen with no home pages left, and the trips and wallet flows must still reach their lists within their own limits.